In AssignTransportActivity and FslOfficerDetailsActivity, the field holding the cached multi-select dialog for picking panchnama IDs is named `actSectionDialog`. That name suggests an act/section picker, which misleads anyone reading or changing these screens. The field should be named for what it holds, and behaviour should stay exactly the same.

In AssignTransportActivity, the click listener on the panchnama field shows `actSectionDialog` if it exists and otherwise calls `getPanchnamaList()`. `showMultiselectNew` builds that dialog from the `PanchanamaData` list and stores it without showing it. The comments explain that the cached dialog keeps its checks between openings and that a refetch replaces it with an empty one. So the field only ever holds the panchnama-ID picker. The act/section name is probably a leftover from a similar dialog elsewhere. FslOfficerDetailsActivity has the same pattern under the same name. I'll rename both to `panchIdDialog` so they stay consistent, which matches `selectedPanchId` and `panchIdsDrop` there.

This is a rename only. The null check, the lazy fetch and the reuse of the dialog stay untouched. The field is private in each class, so no other code should reference it, though I'll search the project to confirm. No new test is needed, but a quick manual check that tapping the field still fetches once and then reopens the same dialog would confirm nothing changed.